The date helpers in DateUtil build a calendar, then call getTime() twice, keep two throwaway Date locals and return the second one. This clutter hides what each method does. Each getDate overload should simply return the calendar's time, with behaviour unchanged.

Each of the three getDate overloads (year/month/day, plus hour and minute, plus second) builds a GregorianCalendar and logs its arguments through L.i. It then assigns no.getTime() to d1 and again to d2 and returns d2. d1 is never read. getTime() on an unchanged calendar gives an equal Date each time, so the first call does nothing useful. Returning no.getTime() directly keeps the result the same. The logging and the calendar construction stay as they are, so the debug output doesn't change. getDate(Date, int) isn't part of this cleanup.

Nearby code has the same kind of one-use temporaries: string locals before SPUtils.set, a boolean compared to true, a StringBuilder chain, a qualified OnEditorActionListenerImpl.this call. I'm cleaning those up in the same pass. A test should check that each overload returns a Date equal to a freshly built GregorianCalendar with the same fields.